In the widget animator tests, the reversed-animation test builds and runs its animation by hand, constructing a WidgetAnimator and idling the main looper itself. It does this because the shared animate helper only accepts the default animation settings. Each test therefore repeats setup that it should share, and it can drift from the others. For example, the reversed test never goes through the helper's measure and layout steps. Every test, including ones with custom duration, fill mode or direction, should start and settle animations the same way.

Right now the private animate(steps, events) helper hardcodes a config table with ATTR_WIDGET_ANIMATION_DURATION 1.0 and ATTR_WIDGET_ANIMATION_FILL_MODE 2.0. It starts the animation, idles the main looper for 1500 ms, and then measures the parent widget at 400 exactly. aReversedAnimationCallsItsStartCallbackAndEndsAtTheFirstStep needs ATTR_WIDGET_ANIMATION_DIRECTION set as well. Because of that it can't use the helper, so it copies the WidgetAnimator construction and the looper idling inline, and it skips the measure and layout step.

I'll add an overload that takes the config table explicitly and holds the real body. The existing two-argument helper then just delegates with its default table, so current callers keep the same behavior. I considered adding a direction parameter to the helper. I chose the plain table instead because tests will probably want other config keys later, and passing the table through costs nothing. The reversed test keeps its own config, with duration 1.0, fill mode 2.0 and direction 1.0, and its own start/end events table. It now calls animate with the steps directly, since the overload still does the parseAnimationSteps call internally.

One difference is that the reversed test now also runs the measure/layout pass after idling. That should be harmless, because its assertions only read box.getTable("left") and the posted callbacks. The test should still pin down that left ends at "10dp" and that posted holds exactly start then end. Other callers of the two-argument helper should behave as before. No production code changes.